Several Robolectric activity tests each carry their own identical copy of a helper that pumps the main looper until a condition holds, failing after 10 seconds. The duplication is noisy and the copies can drift apart, so there should be one shared helper that every test uses.

Today LeaveApplyActivityTest keeps a private static await(BooleanSupplier). It loops while the condition is false and less than 10_000 ms has passed, sleeping 20 ms with SystemClock.sleep and idling the main looper's shadow on each pass. At the end it asserts the condition. The same body is repeated in BookingListActivityTest, VipPaymentActivityTest, PaymentActivityTest, LocationActivityTest, OtherPersonProfileActivityTest, SupportInboxActivityTest and ListScreens. The REST tasks answer on real executor threads, so every screen test needs this wait.

All of these tests already use AppStartRule, so I'm making it a public static method there. This test then just static-imports AppStartRule.await, and the local copy goes away. A separate utility class would also work, but it would add a file and give nothing the rule doesn't already give. The payment tests live in other packages, so the method has to be public. This file's imports of BooleanSupplier and SystemClock probably become unused. assertTrue and shadowOf are still used elsewhere here, so they stay. The behaviour must stay identical: the same 10 s limit, the same 20 ms step, and the same final assertion. The existing tests passing unchanged is the check.